ScreenHost, the composable wrapper in app.share that forwards its fields to UiComposables.HomeRoute, no longer lines up with the packages and signatures it depends on. Composer, ModifierCompanion, AnalyticsLogger and NavFunctionAdapterThree are imported from locations that no longer match the rest of the module. The HomeRoute call also no longer fits that function's current parameter list. The wrapper should compile again and hand HomeRoute exactly what it now expects, so the home screen keeps rendering.

ScreenHost currently imports Composer from runtime, ModifierCompanion from ui, AnalyticsLogger from analytics and NavFunctionAdapterThree from navigation. It then calls HomeRoute positionally: the lifecycle owner first, then the invokers, loggers and routes, then modifierNode, loadingIndicator, bottomBar, modifierCompanion, composer and updateChangedFlags. Sibling wrappers such as ScreenHostWithActions are moving to androidx.compose.runtime.Composer, app.analytics and app.navigation. They also pass the owner's `.real` value and append a trailing 0 after the flags. HomeRoute has probably gained the same shape: it takes the underlying owner rather than the P_2 wrapper, and it ends with one more int, likely a default-mask word.

I'll repoint the four imports to androidx.compose.runtime, modifier, app.analytics and app.navigation. In the call I'll pass lifecycleOwner.real and add 0 as the last argument. Every other argument keeps its position, because the call is positional and must match HomeRoute's parameter order. I'm not inserting an extra argument or adding a cast as HomeContent's call does, since HomeRoute's remaining types still appear to fit. That needs a compile check against its declaration. Passing 0 means no defaults are applied, which matches the old behaviour where every argument was explicit. A test, or at least a compile plus a render of the home route, should confirm that HomeRoute receives the real owner and that the modifier, loading indicator and bottom bar still reach it unchanged.